The data binding mapper no longer builds against the current binding classes. It imports the bar progress and knob view types from a package they no longer live in. It reaches into view fields and dirty-flag fields by names or visibility that several bindings do not offer. It also registers each binding on its root view from outside the binding. Every layout case should still produce a working binding, set up the same way as today: all flags dirty, the lookup tags cleared, the binding findable from its root view, and a first binding pass scheduled.

For each layout, the mapper builds a binding from the bindings array that mapBindings fills, then repeats one setup routine. It sets the dirty flags to -1L, calls setTag(null) on every tagged view through named fields such as rootFrame, dummyKnob, volumeKnob, barContainer and iconImage, calls setRootTag(view), and finally calls invalidateAll. The routine is sound, but it depends on the outside shape of each binding class, and that shape has moved. The view types BarProgressRenderView and VolumeKnob are now under the raltatix extension package rather than volumestar. The Kotlin bindings expose their flags as plain properties, with no field access from Java except where a property is marked @JvmField. setRootTag is a ViewDataBinding member the mapper should not be calling from outside the binding.

I'll handle each of these where it lives. Clearing the tags doesn't need the named fields at all. The same views are already in the bindings array at known indices, so casting each entry to View and clearing its tag does the same work. It also stops the mapper from depending on what each binding calls its fields. I'll keep the index order matching the old field order, so the behaviour stays recognisably the same. Moving root tag registration into the bindings is the cleaner choice over widening setRootTag's visibility. The binding owns its root view, and constructing the binding should be enough to make it findable. So each binding calls setRootTag from its constructor or init block, and the mapper drops its calls. That covers EffectBarKnobBindingImpl, BarItemBinding, EffectKnobBinding, KnobChooserContentBinding, KnobItemBinding, VolumeBarRowBindingImpl, EffectBarRowBindingImpl and EffectBarBindingImpl.

The dirty flags need a per-class choice. Where the binding holds a Java-visible field I assign it directly. That is mDirtyFlags in the first case, and dirtyFlags in the cases that already assign it and still compile. Where the flags are a Kotlin var without @JvmField, Java sees only the accessor. So I call setMDirtyFlags for classes whose property is mDirtyFlags, as BarItemBinding and KnobItemBinding use, and setDirtyFlags where it is named dirtyFlags. The naming is uneven across these classes, and it's unclear why. I won't rename anything here, only match what each class exposes.

One ordering detail needs care. Before, setRootTag ran after the tags were cleared. Now it runs inside the constructor, before the mapper clears the tag on bindings[0], which is the root view. If setRootTag stored the binding in the plain view tag, that clearing would wipe it. I need to confirm it uses a keyed tag slot rather than the untyped one. If it does, the order doesn't matter. Also, invalidateAll still comes last, after the flags and tags are set, as before.

Apart from the mapper and those binding classes, anything else that imports the two view types from the old package probably needs the same import fix. That includes the binding base classes whose constructors take BarProgressRenderView, and I should check them.

A test should inflate each layout through the mapper and pin down four things. The binding can be retrieved from its root view. Every view that mapBindings located has a null plain tag afterward. The binding reports pending bindings before the first pass. Running executePendingBindings doesn't throw. The root lookup check is the one that would catch a problem with the new ordering.